In the city location trend list, a card whose first content entry has no positive image width is not bound at all. When the list scrolls and a view is reused, such a card keeps showing the previous item's avatar, description, author, like count, like state, cover and play icon. Tapping it opens the previous trend, and liking it changes the previous item. Every card should show its own data and act on its own item, whether or not size information is present. Only the sizing depends on that information.

In onBind, the adapter parses the item's content with JSON.parseArray into ReleaseResultBean and takes the first entry. Everything after that sits inside the check `resultBean != null && resultBean.getImg_W() > 0`. That covers the iv_pic layout params, the avatar via PicassoUtils.CircleImage, tv_name visibility and text, tv_author, tv_like_num, the selected state and image of iv_like, the cover and the iv_play visibility, and the click listeners on ll_root and iv_like. When the width is zero or negative, or the bean is null, none of it runs. The comment above the check already admits that a recycled holder then keeps the previous item's views.

That is the cause of what users see. A RecyclerView holder keeps whatever was last set on its views, and this includes the lambdas. The ll_root and iv_like listeners capture the earlier `data`. So the card looks wrong, and a tap on it also starts YPTrendCardActivity for a different id. A like flips liked and likeCount on a different TrendBaen and posts a YPTrendUnLikeEvent with the wrong id.

The fix I want is narrow. Only the sizing needs image dimensions, so only the LayoutParams block stays under the width check. The avatar, texts, like state, cover, play icon and both listeners move out and run for every item inside the same try. I also considered an else branch that clears the row, the way the catch does. That would hide content that is perfectly valid and only lacks size metadata, so I am not taking that route. I rewrite the comment above the check to say that the cell is sized only with a positive width and that the rest is bound either way.

Some cases stay as they are, and I should be clear about them. If the parsed list is empty, get(0) throws before anything runs. A null user or content type throws inside the binding. Both cases still land in the catch, which the comment there says logs and clears the row. With a null resultBean the content now binds instead of being skipped. When the width is not positive, iv_pic keeps whatever layout params it already has, which may be a height left over from an earlier item. That is untouched here and probably deserves its own look. The like handler still reads the count back from tv_like_num's text with Integer.valueOf. It now always follows a fresh setText from data.getLikeCount(), so the shown number matches the item being bound.

Nothing else needs to change. The moved statements are the same calls with the same arguments, only one level less indented. Photo rows still hide iv_play only when it is visible, and video rows still show it. The event tag "HomeRecommendTrend" and the meaning of the boolean stay as they are.

A test should bind one holder to an item with a positive Img_W and then rebind the same holder to an item whose first entry has Img_W of 0. It should then assert that tv_author, tv_like_num, tv_name visibility, iv_like's selected state and iv_play visibility reflect the second item. Clicking ll_root should target the second item's id. Tapping iv_like should change the second item's liked flag and likeCount and leave the first item's alone. A photo bound after a video into a width-less cell should have iv_play gone.